FloorResultHandler and SetupEventHandler receive activity results through an opaque interface, f.b_2, whose single method is just "f". That hides what they are for and keeps them off the standard AndroidX activity-result API. They should be usable directly as ordinary activity result callbacks, so readers see their purpose and the handlers plug into normal result launchers.

Today FloorResultHandler implements f.b_2 and receives results through f(Object). A kind value chosen at construction picks which result type is expected and how it is handled. SetupEventHandler also lists f.b_2 among its interfaces. Its f casts target to BookingDetailsActivity and the argument to MeetingEvent. The unclear name hides that these are activity-result callbacks. The fix is to implement androidx.activity.result.ActivityResultCallback<Object> and rename f to onActivityResult, leaving the bodies untouched. I use Object as the type parameter because FloorResultHandler switches on kind and gets different result types, so no narrower type fits one class. The casts stay where they are.

Every place that registers these handlers, or calls f on a b_2, probably has to move to the AndroidX callback type. Other implementers of b_2 still need a look. Once nothing uses b_2, it can probably be deleted. A test should check that a result passed to onActivityResult goes to the same branch for each kind as before.